The detail screen misbehaves when it is created. Events can reach it before its views exist, the initial selected date can be computed before today's offset has been read from the arguments, and the time-frame tabs keep their old week, month and year labels after the titles change. The screen should start cleanly and show current labels.

Right now `onCreate` registers the fragment with `EventBus` at the very end. That happens before any view is built, so a posted event can reach handlers that expect views or the adapter to exist. `todayOffset` is also read from the arguments only after the fresh-start block that resets the selected date, so that block probably uses a stale value. I'll read `todayOffset` first and move the registration to the later method that sets up `AppSettings.instance` and subscribes `dataObserver`. The sibling fragment is getting the same reordering.

The label update writes new text into `timeFrameAdapter.items` but never tells the adapter, so nothing redraws. Calling `notifyDataSetChanged` afterwards is enough for four items. Because registration moves, I still need to check that the matching unregister sits in the mirror lifecycle method, so a repeat of the setup method doesn't register twice. A test should pin that events arriving right after creation don't touch null views, and that the tab labels change after a title update.